The backend-backed settings tests check lookups such as the country list, but nothing checks what asking for the oldest saved setting returns when nothing has been saved yet. I want that empty case covered, so a regression that returns stale or made-up data gets caught.

The test class runs the settings repository against a real backend under Robolectric. It already checks that the country list comes back as Singapore with code "65". The oldest-setting lookup, getOldestSetting, takes a timestamp and exposes a stream whose first value I can read. Its starting state, before anything has been saved, has no test. On a fresh store, the right answer is probably "nothing", and I want the test to pin that down as a null first emission, not an error or a default object.

I'll add one test that calls getOldestSetting with System.currentTimeMillis() and asserts that the first emitted value is null. It uses runBlocking like the other tests and needs the assertNull import. Using the current time as the cutoff means any setting saved earlier would count. So a null result really means the store is empty, not that the cutoff filtered something out. This likely depends on the teardown in the After method leaving each test with a clean store, which I should check. No production code changes.